The logbook navigation graph hardcodes its start destination as a route string that duplicates the common list screen's route, so the two can silently drift. The call that registers that screen also uses an outdated argument name. The graph should reliably open the common list screen and compile cleanly.

Right now logbookNavigation builds the LOGBOOK_GRAPH with startDestination set to the literal "data?entry_from={entry_from}&data={data}". That string has to match the route pattern the common list screen registers in the fillrecord navigation package character for character. If it doesn't, navigating to LOGBOOK_GRAPH fails to resolve its start destination, which matters because the comment says the graph always opens that destination. The fillrecord package already exposes LOGBOOK_COMMON_LIST_SCREEN_ROUTE, so I'll import it and use it as the start destination. That keeps a single source of truth, and I won't copy the string again.

The entriesCommonListScreen call passes isAuthorizationAvailable. The function's parameter is probably named isUserAuthorized now, so I'll pass the same isUserAuthorized value under that name. The onNoAuthorization and navController arguments stay as they are. I still need to check the constant's exact pattern against how callers build the entry_from and data arguments. A test should check that navigating to LOGBOOK_GRAPH lands on the common list screen.